The accent-stripping helper in StringUtils is named `removeAccents2`. The "2" suffix tells a reader nothing and suggests there is another version to choose from. I want it called plainly `removeAccents`, with every caller updated to match. Search filtering in the call log, contact and block-list adapters must keep working exactly as it does now.

`StringUtils.removeAccents2` strips diacritics and maps the Vietnamese d with stroke by hand, so "Nguyễn Đức" becomes "Nguyen Duc". It returns null for null input. The same class has a helper that turns null into "" and then calls `removeAccents2(...).toLowerCase()`. `AdapterCallLog`, `AdapterContact` and `AdapterBlackAndWhiteList` each use it in `getFilteredResults`. They normalise the constraint and each item's name, phone and normalized number, then match with `contains`. This is purely a naming problem, so I rename the method. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name around.

Every call site has to move in the same step or the build breaks. That means the internal caller in StringUtils and the three adapters. I still need to search the rest of the project for other uses. Behaviour does not change: a null name or number still throws in the adapters, as their comments say. A test should check that "Nguyễn Đức" gives "Nguyen Duc", that null gives null, and that searching "an" matches a contact named "ân".